The headless emulator used by the tests can start on a record store left over from an earlier run, so its state is not reproducible between runs. Tests also have no common way to begin from a fresh main menu. Each run should start clean, and a test should be able to get a newly opened main menu to work from.

Right now `start()` launches Headless with the system class loader and a resizable 480 by 744 device, then waits for the first `Actor` scene. Nothing clears the `.microemulator` directory under `user.home`, which the comment says is target/home. Record store data written by one run can therefore leak into the next run's first start. The fix is to recursively delete that directory before the first launch, inside the `!started` guard, so it only happens once per JVM. I want a small recursive helper because `File.delete` fails on non-empty directories. `listFiles` returns null for plain files and for missing paths, so a null check covers both.

For the menu helper I remember the current `GameController.activeScene`. I then call `GameApp.getInfoHandler().isAllowed(-106)` while holding `GameController.lock`, so the request goes through the game's own dispatcher rather than building a scene directly. After that I poll every 50 ms, for up to 10 seconds, until a new `ActionItem` scene becomes active. It must differ from the old one so that a menu already on screen does not count. On timeout it returns null. Probably -106 is the main-menu action, which still needs a look. A test should check that a fresh start has no stored records and that calling the helper twice returns distinct menus.